The screen-controls test waits with fixed pauses: seconds of stepping the main looper before it checks the feed, the picker's photos, the cropper, the ad dialog, the result image and the empty-creations notice. On a slow machine those pauses run out early and the test fails for no real reason. On a fast one they waste time. It also carries its own fake media store, so other tests cannot share it. The test should wait for exactly what it is about to check, with a clear message when that never arrives. It should also stay focused on the controls each screen offers.

Right now the test has a private settle(millis) helper. It steps through the time in 100 ms slices, calling idle(100) and sleeping 10 ms each time, so the server and loader threads can answer. Some callers loop on it: up to 300 rounds of settle(100) until the style feed's adapter appears, and the same for tools.toolsAdapter. Others just pause for a fixed time and then assert. That means settle(2000) before expecting two children in gvRecent, settle(1500) before inspecting the cropper, settle(1000) before asserting that prompt.loadDialog is showing, and settle(500) before the result screen and before the creations notice. The fixed pauses are guesses. If the photo loader or the crop decode is slower than the guess, the assertion fails even though the app is fine.

My fix is to state, at each wait, the condition the next assertions depend on, and poll until it holds. AppHost.waitFor takes a description and a condition, which suits this well. The feed waits for the adapter. The picker waits until gvRecent has exactly two children, which replaces the separate count assertion. The cropper waits until cropImage.getWholeImageRect() is non-null, meaning the photo has actually been laid into it. The ad wait becomes waiting for loadDialog.isShowing(). The result waits for result.resultBitmap. The creations screen waits for creations_empty among the visible texts. The earlier assertTrue on that text goes away because the wait already proves it. Where a loop on a null check already existed, waitFor simply expresses it once and fails with a named reason rather than an NPE later.

I could keep settle and just raise the numbers, but that only moves the flakiness and makes every run slower. A generic "idle until nothing is pending" would not help either, since the work runs on real threads the looper doesn't know about. Condition polling is the only form that is both fast and robust. It matters that waitFor has a bounded timeout and a message naming what it waited for, so a real regression still fails clearly.

The in-test ContentProvider, MediaStoreRows, also goes. It serves rows for files under filesDir/photos in bucket "b1", filters on bucket_id, and is registered through Robolectric.setupContentProvider under "media". Other tests probably need the same picker setup, so I move that into a shared HostMediaStore with install() and addPhoto(name, bitmap). The two photos stay 300 by 400, one red and one blue, now named from the colour's hex value. With that, the ContentProvider, Cursor, MatrixCursor, Uri, File, FileOutputStream, ArrayList and Robolectric imports are no longer needed. ImageEditorActivity isn't needed either once the editor step is gone.

I also trim two steps that go beyond "this screen shows usable controls". One is clicking the tips' "Got it" and asserting the activity is finishing. The other is flipping in the cropper, settling 2000 ms, and expecting the next intent to be ImageEditorActivity. The crop-to-editor hop in particular leans on another timed pause. Whether those flows are covered by another test still needs a look before I drop them. The crop launch becomes host.launch(next(picker)) directly, since the class-name assertion on that intent leaves with the step.

What the test should pin down afterwards: the feed populates, the picker shows exactly two sized photos and switches between grid and album list, and the cropper holds an image with four ratio buttons and a "Crop" label. It should also check that an unpaid user sees the ad before the result screen, that the result has its image and buttons, and that an empty creations screen shows its notice with two tabs. None of these checks should depend on how long the machine takes.